Red-point badges on the "Mine" page's usual-function items misbehave. The last item never resolves its data, so its badge is never cleaned up. Stale badge views stay on screen after an item scrolls away. Badges do not reappear when the item scrolls back. Badges should track their item's visibility correctly.

Right now onViewAttachedToWindow only creates a fresh RxManager. onViewDetachedFromWindow clears it and drops the entry for data.funKind from redPointAndTipsMap. Dropping the map entry does not take the badge view out of redPointsParent, so the view lingers as an orphan. Nothing redraws the badge when the holder comes back. There is also an off-by-one in getDataByHolder: the range 0 until adapter.items.size - 1 excludes the last index, so the final item always yields null. Its detach returns early and it would never get refreshed.

I'll make the range 0 until adapter.items.size. On detach I'll remove the view that redPointAndTipsMap.remove returns from redPointsParent. On attach I'll call refreshRedPoint once the data resolves. refreshRedPoint probably re-adds the view and the map entry, which I still need to confirm. A test should cover the last item, and a detach/attach cycle that leaves exactly one badge view.